The device-token interceptor misbehaves when registration is slow or fails. Building the user-agent can set off a registration network call of its own, and if no token comes back the string may end up holding a literal "null". When a token error triggers a retry and re-registration yields nothing, the retry request fails oddly. Errors while handling the token-error body are printed and swallowed, so callers get a response whose body was already read. Failed registration responses are never closed, and the attempt counter never resets after success. Requests should degrade cleanly without a token, and real failures should reach the caller.

Right now the user-agent builder calls ensureDeviceToken() whenever isToken is "true". That means just building a header can cause a registration round trip, and when registration gives up and returns null, appending it probably writes "null" into the user-agent. I want the user-agent to read only the token already stored through DeviceConfigWrapper and append it only when StringResolver.isBlank says it is not blank. The comment after that step says the token slot is closed either way, so the format holds without a token.

In the registration path, a non-successful response goes straight into registerDevice() again without being closed, which leaks the connection on every retry. I close it first. The registerAttempts counter probably caps retries, but nothing resets it after a successful registration, so a later re-registration in the same process could find the budget already spent. I set it back to 0 just before returning the reversed body.

In the token-error retry, ensureDeviceToken() can return null, and passing null to header("device-token", ...) is probably rejected, which lands in the catch. I build the retry request separately and, when the token is null, mark it isToken "false", which probably matches how the first attempt treats a missing token. The catch currently only prints the stack trace and hands back a response whose body is already consumed. Rethrowing as an IOException gives the caller a clear failure. Tests should check that a missing token produces no "null" in the user-agent, that a null token after re-registration gives a retry carrying isToken false, that a second registration still gets its full attempt budget, and that an exception during body handling comes out as an IOException.